The raw-data packet cache entry names its fields poorly. The ack frequency field is called `rawAckFreq`, which reads like raw-data ack frequency. A field called `rawDataType` is always set to 0 and has no clear meaning. The entry needs clear names for the packet ack frequency and for a running count of acks, so that ack handling is easier to follow and to extend.

In BeRawDataUtil, two places build a new cache entry for a packet list: the one stored in rawDataPktCacheMap under pktCacheListId, and the one built for pktListMapId. Both pass the ack interval as `rawAckFreq`. The first passes it from rawSkipAckNum and the second from pktAckFreq. Both also pass a `rawDataType` of 0 next to curAckSn and curAckTime. The name `rawAckFreq` hides that this value is the packet ack frequency. The `rawDataType` slot, always 0 here, seems better spent tracking how many acks have gone out. So I am renaming the first to `pktAckFreq` and turning the second into `curAckCount`, both starting from the same values as before.

The cache entry's data class has to change along with these, and so does every reader of `rawAckFreq` or `rawDataType` elsewhere. I still need to find those readers, and I need to check whether any of them used `rawDataType` to mean something other than a counter. A test should check that a newly built entry has pktAckFreq equal to the value passed in and curAckCount equal to 0.